The audio part-file upload helper no longer builds against the current SDK classes it relies on: the flash item, the item-part bean, the upload exception and the COS path manager. Until it compiles again, the recording SDK cannot ship and multipart upload of recorded audio is blocked. The helper should build again and keep its current behaviour. That means starting or resuming a multipart upload, uploading each part, marking the item as uploading, and reporting progress. On failure it should still record the exception's message and error code on the flash item.

Right now the helper builds each part request with a `progress = 0` argument. It sets the item's status through `flashItem.setPartListStatus(...)`, reads `e.errorMessage` from `UploadException` in both catch blocks, and asks `CosPathManager.getCustomCosPath` for a path using a `suffix = "wav"` named argument. These calls probably no longer match the signatures of those classes. The part constructor seems to take an offset now. `partListStatus` looks like a plain Kotlin property. The exception likely carries its text in the standard `message` alongside `errorCode`. The path builder names its extension parameter `type`.

The fix is to adapt the call sites rather than bring back the old names on the other classes. I could add a `setPartListStatus` function or an `errorMessage` getter for compatibility, but that would duplicate an existing property and could clash with the setter Kotlin generates. So I will assign `partListStatus` directly. I will use `e.message` and pass `type = "wav"` to the path builder. The values stay the same: the uploading status, the "wav" extension, and 0 for the new argument.

One thing still needs a look. Passing `offset = 0` for every part only matches the old behaviour if offset is a progress-like starting value for that part. If it means a byte position within the whole recording, then 0 would be wrong for parts after the first. `e.message` can be null, but `failMsg` is already assigned from a `String?`, so that case is covered. A null eTag still leaves the part pending for the retry in `finishUploadParts`. The callback interfaces around this helper now take nullable arguments, so passing a non-null `flashItem` to `onUploadProgress` still fits. Other callers of the renamed members elsewhere in the project probably need the same treatment.

A test should check several things. A successful part upload stores the eTag, sets the item to uploading, and triggers progress. A null eTag leaves the part untouched. An `UploadException` copies its message into `failMsg` and its code into `failReason`. Starting a fresh upload assigns a cosPath built for "wav" and sets the upload id before the status.